The email-validation login screen doesn't work. Submitting does nothing: the keyboard isn't dismissed, the email isn't validated, and sign-in or sign-up never starts. In the sign-up case the OTP screen is prepared but never opened. The screen also expects callbacks from its view model that don't exist: typing an email or password, the IME actions, forgot password, terms, back, and the follow-ups after email validation. The view model also still reads the old login-mode values and email field instead of the step and username the UI state now uses. The whole email-login flow should work end to end.

Right now `LoginWithEmailValidationViewModel` is only half wired. In `submit()` it writes `ClearFocusAndHideKeyboardAction()`, `ValidateEmailLambda()` and `SignUpOrSignInLambda()`. Each of these only constructs an object. None gets the view model it needs and none is invoked, so no path through submit runs any of these actions. The `EMAIL_PASSWORD_CONFIRM_PASSWORD` branch of `checkAreInputsValid` has the same problem: it builds `Screen.EnterOTP().toDestination(...)` with the email and then throws the value away, and nothing navigates. The view model also still switches on `LoginMode` and reads `emailAddress`. The login content composable already uses `uiState.username` and is moving to `LoginStep`, and `ValidateEmailLambda` reads `username` too, so the view model no longer matches its own state.

First I align the state. `LoginMode.EMAIL_ONLY` becomes `LoginStep.ENTER_EMAIL`, `EMAIL_AND_PASSWORD` becomes `LoginStep.LOGIN`, and the confirm-password mode becomes `LoginStep.SIGN_UP`. `emailAddress` becomes `username`. The value loaded at startup is currently stored as `requestId`. It goes into `termsAndConditionUrl` instead, because that is what the terms sheet reads. The terms click then only has to clear focus and hide the keyboard so the sheet can open.

For the actions, I pass `this@LoginWithEmailValidationViewModel` into each one and invoke it inside the existing `viewModelScope.launch(dispatcherProvider.main)` blocks. In the sign-up branch I hand the destination to `navigator.navigate` so the OTP screen actually opens. I considered moving the keyboard, validation and navigation logic into the view model itself. But `ValidateEmailLambda` and the set-up-password screen's lambdas already follow the action-class pattern, so I stay consistent with that. This is also why the constructor parameters must be readable from outside: `analytics` becomes a public `tracker`, and `errorMapper` stays public. The actions probably reach into them. The `"email_signup"` event itself doesn't change.

Next come the callbacks the screen expects. `continueLogin` and `onPasswordImeClicked` delegate to `submit`, and `onBackClicked` to `navigateBack`. `onEmailEntered` and `onPasswordEntered` store an `InputField` with the error from `errorMapper` and then recompute `areInputsValid`. `onEmailImeClicked` submits while on the email step and otherwise runs `OnEmailImeClickedAction`, which probably moves focus to the password field. `showKeyboard` and `clearState` wrap their actions; `clearState` passes `NavigationEvent.Authenticated`. After validation there are two outcomes. For a verified email with no account, I record the email on `EnterOTPViewModelImpl.otpSentToEmail` and go to set-up-password. For an unverified email, I go to the OTP step with that email.

Edge cases need care. Forgot password should pass the email only when it is non-empty and has no error; otherwise it passes an empty string, so that screen never starts pre-filled with something invalid. `errorMapper` is nullable, so a missing mapper means no error is set. Because `checkAreInputsValid` can update the state in the sign-up branch, calling it from `onEmailEntered` can have side effects. I need to check that typing while in that step behaves sensibly. The other files also need to agree: the set-up-password screen, `ValidateEmailLambda` now reading `validator.configSource`, and the action classes under `auth.emailvalidation.actions` all have to accept a view model and expose an invoke.

Tests should pin down several behaviours. A valid email on the email step tracks `"email_signup"` once and runs validation. Login with a missing password does not submit. The sign-up branch navigates to EnterOTP with `email_id` set to the username. Forgot password passes an empty string for an invalid email and the text for a valid one. `onEmailEntered` and `onPasswordEntered` update `areInputsValid`. The email IME submits only on the email step. The verified path sets `otpSentToEmail` before navigating.